The ItemReviewBagBinding class and its sibling review and filter binding classes get their default data-binding component through an unclear call, androidx.databinding.g.a(), in both code and doc comments. This is hard to read and maintain. The non-deprecated inflate and bind entry points should get it through the documented DataBindingUtil.getDefaultComponent(), with comments to match and no change in behaviour.

Today the three convenience entry points in ItemReviewBagBinding each forward to an overload that takes an explicit component, and the component they pass comes from androidx.databinding.g.a(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on the three-argument inflate repeats that unclear name. Nobody reading the class can tell what g.a() is without tracing it. The public API that states the intent is DataBindingUtil.getDefaultComponent(), so I'll call that in all three places and reword the comment to match. I'll keep the parts about a null root and attachToRoot as they are. I'm not passing null or building a component locally. The point is to keep using whatever default the app has registered, and probably the two calls return the same object, though I still want to confirm that.

The deprecated overloads and the explicit-component overloads stay as they are. The same pattern appears in ItemReviewPaymentModeBinding, ItemDeliveryChargeInfoBinding, ReviewMediaViewBinding, ReviewMediaListBinding, FragmentFiltersBinding and ReviewListFilterLayoutBinding. They need the same edit in both code and comments. Other binding classes probably need it too, and I should search for remaining g.a() uses. A test should set a default component, then check that inflate and bind with no component argument pass that same instance through.